A single helper class, ParcelWriter, serves as the home for null checks on provided objects, for getting the Application from a context, and for case-insensitive char comparison. None of this relates to parcels. The name misleads readers of the dependency-injection code, and these calls should go to the libraries that own these jobs.

In ViewModelComponentImpl, createHelperService reads the application context from applicationContextModule.z. It calls ParcelWriter.checkNotNull on it, then builds a ShareHelper with the AppMetaData from contextDeviceProvider. The check is the null-from-provides guard that Dagger already has as Preconditions.checkNotNullFromProvides. So I switch this file's import from util.ParcelWriter to dagger.internal.Preconditions and call that instead. The guard stays at the same point, before ShareHelper is constructed, so callers should see no difference other than perhaps the exception message.

The same swap applies in SwitchingProvider and ViewModelFactoryProvider. ParcelWriter.getApplication becomes Hilt's Contexts.getApplication in ViewModelFactoryProvider. In ResourceUriPredicate, charEquals becomes kotlin's CharsKt.equals, which keeps the ignoreCase false argument. Once every caller has moved, ParcelWriter probably has no users left, but I still need to check the files not yet touched before removing it. A test should confirm that a null context still fails fast when ShareHelper is created.